The fragments (SalersPerformance, RoutePlan, ServerOrders, RoutePlanDetails and others) look up their views and menu items through R.IdResources. Android's generated resource class does not provide that holder, so these references are probably why the app fails to build. Every view and menu lookup should use the standard resource ids that Android generates from the layouts and the menu. The screens, including the salers performance list and its options menu, should then compile and behave exactly as before.

Right now SalersPerformance uses R.IdResources.* for everything. That covers the options menu items in onPrepareOptionsMenu (refresh, newphoto, neworder, resendorder, timesheet), the linear_listview container and the per-row saler_id, saler_name and saler_performance text views. Android's aapt puts ids declared with @+id into the nested class R.id. A nested class named IdResources is not a standard generated holder, so these references probably don't resolve. The same pattern runs through RoutePlan, ServerOrders, RoutePlanDetails and other fragments, so the fix has to cover all of them or the build still breaks.

The smallest correct fix is to point each reference at R.id with the same member name. I won't add an alias class or wrapper that maps names, because that only hides the mismatch. The names already match the ones used in the layouts and the menu. The logic stays the same: the visibility toggles keep their true and false values, and the rows are still built the same way. I still need to check that every id, for example timesheet, resendorder and overflow_menu, exists in the activity's menu resource. A comment in RoutePlan warns that findItem returns null and setVisible throws if an item is missing. SalersPerformance does not toggle overflow_menu, and that stays as it is.

There isn't much logic to test here. The main check is that the project compiles with no remaining IdResources references anywhere. After that, I'd open each fragment and confirm the menu items toggle as intended and the list rows fill in. For SalersPerformance, that means the ranked names and performance values render.